The factory that builds a ParentalControlPolicy refers to its base class, its interface, the request scope, the parameters holder, the class token and the scope's lookup method by unclear short names. A reader cannot tell that it is a two-argument dependency-injection factory that resolves its three collaborators from a scope by class. I want the class to name these through their real library types and the real lookup call, so it reads like the dependency definition it is. Its behaviour must stay the same, and its sibling factories should get the same treatment so they stay consistent.

Right now ParentalControlPolicyFunction extends nih and implements nhe. Its invoke method casts the first argument to pfe and the second to pew, and passes each to nii.setBoundsViewOutlineProvider with an empty string, which is probably a non-null check. It then gets a class token of type nkr from niw.getAbbrMonthDayFormat for ConsentSubscriber, ServiceStateFlow and SettingsReader in turn. Each token goes to requestScope2.setBoundsViewOutlineProvider(token, null, null), and each result is cast before the next lookup starts. The three values are passed to the ParentalControlPolicy constructor in that order.

The logic is fine. The trouble is the names: they hide that this is a Koin factory lambda taking a Scope and a ParametersHolder. The three-argument scope call is plainly Scope.get with a KClass, a null qualifier and null parameters. So I am switching the base and interface to Lambda and Function2, the casts to Scope and ParametersHolder, the token type to KClass, and the lookup to get. I could also rename nii and niw, since their roles look like an intrinsics check and a class-token helper. But their calls still compile against the library types, so I am leaving them alone to keep this step narrow. Renaming them can be done separately once every caller has been checked.

The order of behaviour has to stay exactly as it is. Each cast happens right after its lookup, so a mismatched binding throws ClassCastException and the later lookups never run. The comment in the code says this, and it should still hold. The qualifier and parameters passed to get stay null, and the factory still ignores parametersHolder apart from the null check.

The same rewrite applies to ChildUserPolicyFunction, ResultSubscriberFunction and FlagDispatcherFunction, and probably to further factories of this kind. In FlagDispatcher, ParentalControlPolicy is resolved third but passed last, and that has to survive the edit. A test should invoke the factory with a scope that binds the three types and check that the policy receives each one in constructor order. A second test should bind a wrong type for ConsentSubscriber and check that ClassCastException is thrown before the other two are looked up.